The app host used in tests has three problems. Draining the main looper can spin forever, or far past a single step, when an animation keeps posting display frames, because each frame moves the clock on and posts another one. When the activity stack is empty, the first leftover window is still reported as "window:" and a screenshot is written, which misrepresents the home screen. Clickable app views with no text, such as icon buttons, are left out of the dump, so they cannot be found or tapped. Each of these should be fixed.

Today runDueTasks runs looper.runOneTask repeatedly, hands on whatever each task starts, removes finished activities and reports toasts and speech, and it keeps going until the main looper is idle. An animation's display frames advance the clock and queue the next frame, so the looper is never idle and the loop either never ends or runs the whole animation in one call. I want a step to mean a bounded span of clock. So I record SystemClock.uptimeMillis() at the start and also stop once the elapsed time reaches STEP_MS. That constant probably exists already as the step size elsewhere in the class, and I still need to check it. Frames beyond that span wait for the next call. The loop is a do-while, so at least one pass still runs even if a single task jumps the clock past the step. A simple task count would not track animation time, which is why I bound by the clock instead.

In the dump, the first window is always labelled "window:", and a PNG is drawn whenever any window exists. When mStack is empty we are in the background or on the home screen, so whatever windows remain are dialogs or toasts. They should be labelled "dialog:", and no screenshot should be taken.

appendTexts lists only views that have text, are Checkable, or belong to com.google classes. I also want to include clickable views whose id is in the app's 0x7f package, so that image buttons appear with their id. Tests should cover three things: an endlessly repeating animation returns from runDueTasks, the home-screen dump shows "dialog:" and writes no screen file, and an icon-only button appears in the dump.